Tapping a settings row that opens a screen or a system or store action shows a "no app" toast whenever nothing on the phone can handle it. We want that toast gone: the row should simply start its intent, without its own fallback message.

Today IntentClickListener.onClick wraps fragment.getActivity().startActivity(intent) in a try block. On ActivityNotFoundException it shows a short toast with R.string.set_no_app. Dropping the toast means the click just calls startActivity. The imports for ActivityNotFoundException, Toast and the app's R then go unused and should be removed. The javadoc should shrink to a one-line comment that no longer promises a toast.

The edge case is the one the catch covered. Without it, an intent that no app answers throws out of onClick. That is a real regression unless every row's intent is known to resolve, or rows without a handler are hidden or disabled elsewhere. I still need to check that for each caller, the engine row especially. SettingsTest has systemVoiceSettingsWithoutAppShowToast, which clicks R.id.engine with checkActivities(true) and expects the toast text. It has to go along with its ShadowToast import. I should also check whether set_no_app is used anywhere else before deleting the string.